MainActivity carries several redundant casts that the IDE and lint flag as warnings. The LiveDataBus subscriptions for notification clicks, payment success and login each wrap their lambda in an explicit Observer cast. The WebView app-cache size is cast to int even though the expression is already an int. The image-upload callback casts the presenter to MainPresenter. This noise makes the code harder to read and hides warnings that matter. The class should read cleanly, produce no redundant-cast warnings and keep no unused imports, with behaviour unchanged.

The three LiveDataBus observers for "onNotifyMessageOpened", "paymentSuccess" and "toLogin" each pass a lambda wrapped in a cast to Observer<Object>. The observe call takes the lambda as its second argument, so the parameter type already gives the lambda its target type. If the channel returned by with() is typed as Object, which the cast to Observer<Object> suggests, a bare lambda infers the same type and the cast adds nothing. The bodies still downcast o to String or int, so their runtime behaviour stays the same. I should still check LiveDataBus's signature to confirm that inference lands on Observer<Object> and not a raw type.

Once those casts go, nothing else in the file should use androidx.lifecycle.Observer. The import then becomes unused, and it goes with them.

In the WebView setup, 8 * 1024 * 1024 is an int literal product, so casting it to int does nothing. The value passed to setAppCacheMaxSize stays the same.

In onActivityResult, the Tiny compress callback casts mPresenter to MainPresenter before calling uploadImg. The class extends BaseActivity<IMainView, MainPresenter>, so mPresenter is probably declared as the presenter type parameter and already resolves to MainPresenter here. That would make the cast redundant. If BaseActivity actually declares the field as a base presenter type, removing the cast would fail to compile, so I'll check the field declaration first. I prefer plain removal over adding a typed getter, because the type parameter already carries the information.

None of this changes behaviour, so a successful build with the redundant-cast and unused-import warnings gone is the main check. A quick manual pass should confirm that a notification click, a payment callback and the login alias flow each still reach clickPush, paymentSuccess and setAlias/appWxLogin. An image pick should still trigger uploadImg.